Several names around the document screen are misleading. The getData parameters in ActivityDocument are called dataInValue and dataId, which does not match what callers pass. An unused import and a throwaway local also add noise. Rename these so the code reads honestly, without changing behaviour.

ActivityDocument.getData takes parameters named dataInValue and dataId and passes them straight to commonDocumentData.getData. The names do not describe what callers actually pass, which is whether the field belongs to items and a document item type. So I rename them to isItems and docItemType. The signature's types stay the same, and since it is an override, the interface it implements probably wants the same renaming for consistency; I still need to check that. The same pass fixes onRetainNonConfigurationInstance, which stores the result of getDocumentDataAndLayout in a local only to return it. Returning the call directly removes the last use of the DocumentDataAndLayout import, so the import goes too.

This is naming-only cleanup, so there is no logic to pin down with a new test. The check is that the project still compiles and that configuration changes still hand back the retained data. Related renames in sibling files belong in the same sweep, for example ConstBundleId.PASSWORD2 becoming PASSWORD with the same "password" key. Any callers of those constants need updating alongside.